The product list adapter loads thumbnails through the in-house app.image wrapper, while the other list adapters are being moved onto Universal Image Loader directly. The product list should use the same library and options types as the other adapters, so image handling stays consistent and the extra layer can go.

ProductAdapter imports ImageLoader and ImageOptions from app.image and builds its options once in the constructor through ImageOptions.ImageOptionsBuilder, setting a placeholder drawable while loading, splash_logo on failure and for empty URIs, no memory or disk caching, and RGB_565 decoding. The sibling adapters, such as ImagePreviewAdapter, AttachmentAdapter and PhotoAdapter, are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. That leaves this adapter as a user of the wrapper. The wrapper's builder method names match the library's, so I can swap the imports and the field type and use DisplayImageOptions.Builder in place of the custom builder. That is cheaper than writing adapter glue. The rest of the builder chain stays as it is.

The call that loads each product image probably goes through ImageLoader.getInstance() or something like it, and it still needs a look to confirm it resolves against the library class. The library's ImageLoader must also be initialized before the first bind, probably in the application class. A check should confirm that each bind still shows the placeholder, then either the image or splash_logo, and that nothing is cached.